When a loan record is deleted, the check meant to catch a record status of "RNA" never fires, so the special handling that should follow is skipped. The status test should recognise "RNA" correctly so that deletions of such unauthorised-new loans behave as intended.

The condition in _PROCESS_DEC checks three things: the function is "D", the record status field (read via getRNew with _Loans_LnRecordStatus) matches "RNA", and getIdOld is empty. The status part takes a substring with fGet starting at position 2 for length 2. A two-character slice can never equal the three-character literal "RNA", so that comparison is always false and the whole branch around line 59 is dead. Probably the intent is to look at the status's first three characters, given how the other status checks in this routine probably work. That is worth a quick look, but the literal's length makes position 1, length 3 the natural reading.

I keep the rest of the condition as it is and change only the substring start and length. The alternative of comparing against a shorter literal would alter the meaning, so I am not doing that. A test should pin down that a delete on a new record whose status begins with "RNA" enters the branch. It should also show that other statuses, or a record with an existing old ID, still fall through.